The image-grid helper in HelperUtilsKt is being brought under one shared entry point, so callers should no longer use setupImageGridWithCaption (or its sibling setupImageGridDefaults). This activity still calls the old name in its three picker setups: the certificate grid, the registration grid and the post-mortgage licence grid. Once the old name is gone, the screen will stop building. All three grids should use the shared helper, and each should keep its current images, times, limit and read-only behaviour.

Today, setupRegistrationPicker and the certificate and mortgage picker setups each call HelperUtilsKt.setupImageGridWithCaption. They all pass the same arguments: null, an empty string, the recycler, this, the "上传图片" caption, their parallel picture and time lists, picLimit, 4 columns, two false flags, picLimit == 0 as the read-only flag, and a trailing null. The existing comment says that last flag is true in modes 1 and 2 because picLimit is already 0 there. Other activities are being moved onto initRv as well, and the preview helper is being renamed to browseBigImg. So the helpers are probably being consolidated, and leaving this file on the old name would break compilation.

The smallest correct step is to swap only the function name and leave every argument as it is. That keeps the picLimit == 0 read-only logic and the paired lists exactly as they are. I still need to check that initRv takes the same parameter order, including a trailing nullable argument. Elsewhere a video grid passes 1 in that position, so the last parameter is probably a nullable int or something similar, and null must still mean the image default. Any call sites in other files must be renamed the same way. A test should check three things for each grid: a nonzero picLimit still allows uploads up to that limit, a picLimit of 0 makes the grid read-only, and the picture and time lists stay aligned.